Multipart file uploads have two problems. First, setting srcFile fails when there is no current Fusion context, for example when the code runs outside a page request, because the path lookup assumes a page context exists. Second, object tags on multipart uploads come out wrong. The whole key=value&... tagging string is URL-encoded as one unit, so the separators are escaped too and S3 does not parse the tags correctly. Uploads should work without a page context, and tags should reach S3 as intended.

Right now the srcFile consumer always calls Utils.getFileFullPath with FusionContext.getCurrent().pageContext. When getCurrent() returns null, that throws before the path is ever set. When there is no context, there is no page to resolve against, so I'll use the input as given and keep the full-path resolution whenever a context exists. The destinationFile consumer in AbstractDownloadFileRequestConsumer has the same pattern and needs the same guard.

For tagging, the consumer builds the string through getTaggingString and then runs SdkHttpUtils.urlEncode over the result. That also encodes the "=" and probably the "&" joining the pairs, which breaks the query-string format S3 expects. The fix is to encode each key and value on its own inside getTagString and leave the separators literal. I'm choosing this over dropping encoding altogether because keys or values containing spaces, "&" or "=" still need escaping. A test should upload with a tag whose value contains a space or "&" and read back the exact key and value. A second test should set srcFile with no current FusionContext and confirm the path is stored unchanged.